On the registration fill screen, if the user uploads the national card image and then taps the licence upload button before the card's upload answers, the card's response lands in the licence slot. Each upload's result should always go to the slot whose button started it.

Today the upload request's response handler reads the activity field karOk only when the response arrives. The click listener on linearUploadImageKartMelli sets karOk to true, and the other upload button probably sets it to false. So a tap on linearUploadImage while the card upload is still in flight flips the flag. The card's file name then goes into the wrong variable, and the wrong check mark is set. The fix is to capture karOk in a final local inside uploadFileRequest when the upload starts, and to branch on that local in the callback. I prefer this to clearing or locking the flag or disabling the buttons, because the user may still choose the next image freely. I also fix the comment by the click listener, since it claims nothing else records which button started the upload.

The test should reproduce the race. After picking the card image, it taps linearUploadImage and keeps that dialog before the card's check mark appears. It then waits for imgUploadKartMelli's check mark, takes a photo through the kept dialog's camera button, and waits for imgUpload. Both slots must end up filled from their own uploads.